The timeline query's row mapper, which turns each row into a timeline item with its attachments and permissions, does not compile. Its local variables for the stored JSON columns are declared with types that do not match the timeline item entity's fields or what the column converters return. These columns are the item data, link previews, video previews, permissions, story target and praised senders. The attachment map also uses a different list type from the one the relation loaders use. The mapper must build against the current entity and converters so the timeline can be read from the local database again.

The mapper in TimelineItemWithRelationsQuery runs in two passes. The first pass goes over the rows and collects item ids into two ArrayMaps, one for attachments and one for permissions, so the DAO loaders can fill them in bulk. The second pass builds a TimelineItem for each row. For each JSON column it reads the text, or null when the column is null, passes it through a converter, and assigns the result to a field such as linkPreviews or praisedSenders. The trouble is that the intermediate locals use types like TimelineItemData, LinkPreviewResponses, VideoPreviewResponses, ItemPermissions, StoryResponse and PraisedSendersResponse. None of them match the entity. TimelineItem declares data as JsonElement?, linkPreviews as ArrayList<LinkPreview>?, videoPreviews as ArrayList<VideoPreview>?, permissions as PermissionsResponse?, storyTarget as StoryTargetItemResponse? and praisedSenders as List<SenderItemResponse>?.

I could add wrapper or alias types under the old names so the mapper stays as it is. That would put a second naming of the same data next to the entity for no gain. The entity and the converters already agree with each other. For example, praisedSendersFromString returns List<SenderItemResponse>?, and the list converters hand back ArrayList<LinkPreview> and ArrayList<VideoPreview>. So the simplest fix is to declare each local with exactly the entity's field type and import those types. The item data is kept as the raw JSON the server sent, parsed into a JsonElement, so the local for it becomes JsonElement? and pulls in the kotlinx.serialization import.

Permissions need care. The entity field is nullable, so the local becomes PermissionsResponse? to match. There is a comment above it saying the value is declared non-null and the converter must never return null for a null column. That no longer describes the declaration, and I need to check whether anything downstream still relies on a non-null permissions value. The mapper also calls converter names such as linkPreviewsFromString. The Converters class I know of exposes toLinkPreviews and toVideoPreviews, so the names this mapper calls still need a look.

Attachments change type too. The attachment map's value type becomes MutableList<AttachmentEntity> instead of ArrayList. The comment-query mapper already builds its relation map as RelationMap<String, MutableList<Attachment2>>, so the DAO loader that fills these maps probably expects MutableList values. The per-row collection read with getValue has to use the same type. AttachmentEntity here is an import alias for Attachment2, so the element type stays the same. I also add the imports for LikeCountResponse and RelevantShareResponse, which the row mapping uses. The entity imports RelevantShareResponse from a different package than the one this file would use, and that needs checking before it builds.

On edge cases: a null column gives a null string to every converter, so the nullable declarations line up with a null result. Only permissions changes its nullability, and now accepts null where it used to claim non-null. The getValue lookup on the attachments map throws when a key is missing. That still holds because the first pass adds an entry for every row id before the loaders run. Other files change in step: the converters gain serializer-based encode and decode functions, and the sibling query class is being aligned with Room's own types.

A test should insert timeline rows with both filled and null values in each JSON column, including data, link previews, video previews, permissions, story target and praised senders. It should then run the query and check that each field round-trips to the same value, or to null, on the returned TimelineItem. It should also check that an item with no attachments gets an empty list rather than failing, and that two rows with different ids get their own attachment lists.